In KRSSudahAmbilFragment's newInstance factory, the local variable is named scheduleFragment, probably copied from a schedule screen. This is misleading for anyone reading the KRS code. It should get a neutral name that fits this class, with behaviour left exactly as it is.

Right now newInstance builds a KRSSudahAmbilFragment in a local called scheduleFragment. It fills a Bundle with universityId, userUniversityId, isDefault and the other values, calls setArguments, and assigns krsActivity directly before returning it. The name has nothing to do with this fragment and suggests a schedule screen, so I'll rename it to plain fragment. That is short and fits any factory of this kind. A name tied to this class would also work, but it is long and easy to copy wrong again. I'll rename every use: the declaration, the setArguments call, the krsActivity assignment and the return.

Nothing else changes. The empty NullPointerException catch stays. So does the comment explaining that krsActivity is not kept in the arguments and is restored from the host activity in onResume. Since the variable is local, no other file is affected. This is a pure rename with no change in behaviour, so no new test is needed. At most, an existing check that newInstance sets the arguments and krsActivity should still pass.